The font list screen and the code around it carry misspelled, vague and leftover names. The shared list of fetched font packages is misspelled. The helpers that report the device's Android ID, OS version and manufacturer are misnamed or misspelled. Two counter variables have throwaway names, and a few related methods and accessors elsewhere are misspelled too. Anyone reading or searching the code stumbles over these names, and tests have to repeat the typos. I want clear, correctly spelled names everywhere, with no change to behaviour, stored preferences or what goes to the server.

Right now `FontsListActivity` keeps the fetched packages in a public static `listFotnsData`. `onCreate` checks it, the `getFonts` callback clears and refills it on status 1, and other classes read and write it directly. The request arguments come from `getDeviceId_2()`, which really returns `Settings.Secure.ANDROID_ID`, from `getOsVerstion()`, which returns the SDK level as text, and from `getManufacture()`, which capitalises the first letter of `Build.MANUFACTURER`. The review prompt counter sits in a local named `templistshow`, and the interstitial counter sits in `tempfulladcounter`. None of these names says what the thing holds, and several are misspelled.

The fix is plain renaming. The list becomes correctly spelled. The three helpers get names that match what they return, so the "device id" one is named for the Android ID, which is what it is. The locals take the names of the preference keys they mirror. I considered keeping the old names as deprecated aliases. This is an app and not a library, though, so every caller lives in the project. Aliases would leave two spellings in place, and a second static field would not even be an alias. It would be a second list. Renaming in place is cleaner.

The part I have to watch is what must not move. The strings "reviewShowCounter" and "InterAdsShowCounter" are stored keys. Only the Java locals change; the keys stay exactly as they are, or existing users would have their counters reset. The counter logic stays the same too. A stored 0 turns into 1, a value of 2 or more shows the ad and resets to 1, and anything else increments. The order of arguments to `getFonts`, the "getFonts" action string and the package string all stay the same. So do the log tags, including the "status not 1" message under "FontsListActivity", because a test matches on it. The comments that name the list get the new spelling, so they still read true.

Other files need to follow. `FontsPreviewActivity` reads and fills the static list. It calls the same three device helpers, probably through its own copies or static imports, and I still need to check which so both spellings don't survive. It also has misspelled `fontDownloadInformaation` and `fontInstallInformaation`, and a StrictMode policy local with an odd name, all worth fixing in the same pass. `FontsData` has lower-case-f `getfontUrl`/`setfontUrl` accessors, which should become properly camel-cased. I need to check whether the JSON mapping relies on field names or on those accessor names before I rename them. The test classes and the Robolectric `Start` harness reach into the static list and the URL accessors, so they change as well.

As for edge cases, a rename behaves the same at runtime, but reflection, string lookups or layout references to these names would not fail at compile time. A project-wide search for each old spelling is the real safety net. I also need to make sure the public static helpers aren't referenced from any module the IDE rename misses.

For tests, the existing ones already pin the behaviour I care about. The list fills with the two packages the stub server serves. The first entry's URL ends in "/files/" plus its name, and its size matches the file length. A non-1 status logs "status not 1" and leaves the list empty. In the preview, a download moves the button from "Download" to "Install". If all of these still pass under the new names, the rename has kept its behaviour, and compilation catches any reference left behind.